The union-type holder classes, such as StringOrNullType, size and index their member arrays with needless casts like (int) 2L and (int) 0L. This makes simple two-slot setup code harder to read and review. The arrays should use plain int literals throughout, with no change in behaviour.

StringOrNullType builds its union lazily. Inside the initializing guard it allocates memberTypes and originalMemberTypes with new Type[(int) 2L]. Then createMembers and createOriginalMembers fill slots (int) 0L and (int) 1L with PredefinedTypes.TYPE_STRING and TYPE_NULL. Casting a long literal to int yields the same constants 2, 0 and 1, so the casts carry no meaning. They are just noise. The same pattern, with (int) 2, (int) 6 or the L-suffixed form, appears in sibling classes like SimpleValueUnion, DocumentOrStringUnion and TrustStoreOrStringType, so I'm cleaning them up together to keep the style consistent.

I'm replacing each cast with the bare literal rather than adding a size constant. Array sizes and indices must change in step with the member lists, and literals sitting next to the assignments keep that pairing easy to see. Member order, the types stored, and the initialization flow all stay exactly as they are. Existing tests on the union's member types should still pass unchanged. If I add a check, it should confirm that both arrays hold string at index 0 and nil at index 1.